The image adapters still use terse, meaningless names: i, view and viewGroup in getView and getItemId, and l for listener setters. Elsewhere there are vague names like datas, img_url and a duplicate context2 field. This makes the recycling and position logic hard to follow and out of step with Android's own naming of position, convertView and parent. The names should become descriptive and conventional across the grid adapter and its sibling list adapters. Behaviour must not change at all.

In ImageGridAdapter, getView currently takes (i, view, viewGroup). It reassigns the view parameter when it inflates a new cell, tags it with an ImageHolder, and looks the image and delete views up again on every call. It then binds a fresh ImageDeleteClickListener carrying i. Because a single letter and a generic "view" stand for both the recycled cell and the returned cell, it takes effort to see that the same object is reused. Renaming to position, convertView and parent matches the BaseAdapter signature and the framework docs. It also makes it obvious which argument is the recycled one. The listener setter's l becomes listener, which shadows the field, so the assignment has to stay this.listener = listener.

I am only renaming. I leave the repeated findViewById calls and the null-parent inflate alone. Caching lookups in the holder would change behaviour and deserves its own change. The comments describing that behaviour stay accurate.

The same convention should apply to the related adapters. GenericListAdapter's getItem, getItemId, getView and getViewHolder get the same parameter names, and the comment that says the holder moves "to position i" needs rewording. In SelectImageAdapter, context2 only duplicated the constructor's context. Removing it means resetLimitAndHint must read the inherited context field. I still need to confirm that field is accessible to subclasses and not private. datas becomes images and img_url becomes imageView. Since nothing observable changes, the existing behaviour is what a test should pin down: positions passed to the delete listener, and the hint string loaded in resetLimitAndHint. A clean compile is the main check.